The moon-icon mirroring test for southern-hemisphere stations builds its southern station by writing a made-up "Southport" row straight into the app's locations table after startup. This couples the test to the database schema and to a fake place. The test should use a real southern station that the app already knows, so it stays readable and survives schema changes.

Right now southOfTheEquatorTheMoonIconIsMirrored seeds tide days for ids 160 and 900. After start(), it inserts a row with id 900 into locations through TideDataStore's writable database. That row is "Southport", placed at New York's coordinates with the latitude negated. The test then searches for "battery" and "southport". The raw SQL names every locations column (id, name, country, state, latitude, longitude, keyPoint), so any schema change breaks the test. It also makes the test depend on the database being writable after the activity starts.

I plan to use a station that is already in the app's data. I'll seed days for id 500 in place of 900, drop the insert, and search for "sydney". Sydney is well south of the equator, so the mirrored icon should still show. I still need to confirm that id 500 is the Sydney entry and that a search for "sydney" returns it uniquely. If it doesn't, openFromSearch may open the wrong card, or the server will have no days for it. The rest of the test stays as it is: it picks the offset from station 160's moon age, steps with rightArrow, and asserts that the two icons differ only by mirroring.